IR sending is unreliable across Android versions. On devices below API 19 that have the vendor "irda" service but do not report the consumer IR feature, nothing is sent. Devices below API 21 that are neither API 19/20 nor HTC get patterns left as hex text instead of numeric counts. API 19 devices on 4.4.3 or later get unscaled values even though they need the ×26 form. The buttons should transmit correctly on each of these devices. The native ad layout should also not crash when it has no store view.

Today the app decides how to send IR from two things. One is hasIrEmitter, which is probably set from the consumer IR feature flag. The other is the SDK level. In onCreate, API 19 and up calls initConsumerIr. Below 19 it calls initIrda only when hasIrEmitter is true. sendIrdaCommand then invokes irsendMethod on irdaService whenever a pattern exists and hasIrEmitter is true. Older phones that have the "irda" system service but do not report the feature never get initialised, so their buttons do nothing. If the feature flag is true but initIrda fails to find the method, irsendMethod stays null and invoke would throw.

The pattern conversion in buildIrPattern has three cases today. API 19 and 20 get plain decimal values. API 21 and up, and HTC, get values multiplied by 26. Anything else falls through with no else branch, so the entries stay as the original hex strings. Pre-19 non-HTC devices therefore hand hex text to the irda send method, which is wrong. The cut-off is also in the wrong place. The unscaled form only applies to API 19 before 4.4.3. From 4.4.3 on, and on API 20, the ×26 form is needed.

I'll rewrite the branches around that. The first branch is SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3"; it uses plain decimal. The second branch is SDK_INT >= 19 or HTC; it uses ×26. A new else branch gives plain decimal. The release check is a lexical string compare. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it. API 20 never reaches that branch because of the SDK_INT == 19 test. An unusual release string on an API 19 device could still land on the wrong side, and I accept that. HTC devices on API 19 before 4.4.3 still take the first branch, as they did before for API 19.

For initialisation below 19, I'll gate initIrda on getSystemService("irda") returning non-null instead of on hasIrEmitter. Afterwards I'll set hasIrEmitter from whether irsendMethod was found. Checking the service directly reflects what initIrda really needs, which is better than trusting a feature flag these devices may not set. Deriving hasIrEmitter from the result means the existing skip logic in sendIrdaCommand keeps working. As a further guard, sendIrdaCommand will also require irsendMethod to be non-null, so a missing method cannot reach invoke. The comments in sendIrdaCommand, initIrda and onCreate describe the old gating and the old hex behaviour, so they need rewording.

Separately, the native app install ad binding hides the store view when the store text is null. It assumes getStoreView() is non-null, and a layout without a store view would crash there. I'll add a null check on the view before calling setVisibility.

Tests should pin down the pattern output for each branch. A hex value 0010 should become 16 on API 19 release 4.4.2. It should become 416 on API 19 release 4.4.3 or 4.4.4, on API 20, on API 21+, and on a pre-19 HTC device. It should become 16 on a pre-19 non-HTC device. A pre-19 device with no "irda" service should not initialise and should send nothing. When the service exists but the method lookup fails, hasIrEmitter should end up false, and tapping a button should not throw.